Every Robolectric test class, including the README's start command, carries its own copy of the same "let background work finish and run frames" loop. Some also copy the view-search helpers. The copies differ only in how many rounds they wait. I want one shared helper, so timing fixes happen in one place and every test keeps waiting as long as it does now.

In StartApp, the private settle() loops 30 times. Each round idles the main looper by 100 ms of app clock through ShadowLooper, so layout and the pager's pages get frames, and then sleeps 100 ms of real time so the network threads can finish. A final idleMainLooper() drains whatever is left. ArticleTest and PaidZoneTest have the same 30-round copy. AccountDeletionTest, VideoTest and TabsTest use 20 rounds. ArticleTest and PaidZoneTest also duplicate find and texts, and PaidZoneTest clickable as well. Since the copies are pasted, any change to the timing has to be made in every file.

I'm moving the loop into the shared test utility as settleFrames with a round count. Here I import it as settle, so the existing settle() calls stay the same. StartApp calls it with no argument, so the default count has to keep StartApp waiting long enough to boot and draw. It probably should stay 30 to match the old behaviour; I still need to confirm the value. The 20-round classes pass 20 explicitly. The ShadowLooper and TimeUnit imports are no longer used in this file. The check is that StartApp still saves target/start.png with a populated screen, and that the other suites still pass.